The stone-drawing section of the joseki table view's draw routine is hard to read. The two stone bitmaps are called b1 and b2, and the colour of the move number is called stoneColor2. Colours are written as raw hex literals, and a local copy of the move string exists only to read the marker character. Please tidy this section so that someone maintaining it can see at a glance which bitmap is the black stone, which is the white stone, and which colour is used for the number text. Rendering must stay exactly the same.

Right now the draw routine decodes two bitmaps into b1 and b2. It takes black01/white01 when displaySettings.stoneGlass is 0 and black02/white02 otherwise. For each move it reads the colour character from moveString at i*4. From that it sets stoneColor to 0xFF000000 or 0xFFFFFFFF, and stoneColor2 to the opposite value. Later it picks b1 when stoneColor equals 0xFF000000. Before checking the marker character at i*4+3 it copies board.moveString into markerStr, a name that suggests a separate marker string when it is really the same string. None of this is a bug. The names just make a reader trace back to learn that b1 is black and that stoneColor2 is the colour of the move-number text.

I will rename b1 and b2 to blackStone and whiteStone, and stoneColor2 to numberColor, because that is its only use: paint.setColor before drawing the number. I will replace the hex literals with Color.BLACK and Color.WHITE. Those constants have the same ARGB values, so both the equality check that selects a bitmap and the paint colour behave as before. This probably needs the android.graphics.Color import, which I will check at the top of the file. I will drop markerStr and index board.moveString directly, matching how the colour, column and row are already read.

I considered deeper changes. One is caching the decoded bitmaps instead of decoding them on every draw. Another is storing the colour as a boolean instead of comparing ints. I am leaving both alone because they would change behaviour or lifetime, and this task is only about naming. The comparison stoneColor==Color.BLACK stays as an int equality, exactly as before, just with a named constant.

The edge cases are the ones that already exist. Any colour character other than 'B' is treated as white, and the number is drawn only when the marker is a space and showMoveNumbers is set. I am not changing either. There is no logic to unit-test here. The check is visual: a board with black and white numbered stones, rendered with stoneGlass both 0 and non-zero, should look the same, with white numbers on black stones and black numbers on white stones.